The club picker on the training screen keeps the highlighted club cell in a field that every holder shares. That field outlives the screen, so once the user leaves, the last chosen cell, and through it the screen's view tree, stays in memory. Leaving the screen should let its views be freed. The selection behaviour has to stay as it is: the auto-pick when nothing is selected yet, and the green border moving on taps of active clubs.

In ClubForTrainingCellHolder, selectedItemContainer is a static View alongside the static selectedItemIndex. It is set when a holder binds while selectedItemIndex is below zero, and again when an active club is tapped. On a tap, the previous container's background is reset to emptyness and the new container gets green_border. Because the field is static and strong, the last container stays reachable after the screen is gone, and a View keeps its parent hierarchy and context with it. That is the leak. I considered clearing the field when the screen is left, but nothing in this holder hooks into that lifecycle, and anyone could forget to call it. Holding the view through a WeakReference fixes the leak here, in one place, and leaves the logic unchanged.

The field starts as a WeakReference wrapping null, so it is never null itself. Each assignment wraps the container in a new reference. The clearing step reads get() into a local and checks that for null. That check covers two cases: nothing was selected yet, or the old view has already been collected, in which case there is no border left to clear. selectedItemIndex stays a static int, so the chosen position still survives. Other uses of selectedItemContainer in the project probably need a look. A test should check three things: a later tap on an active club clears the earlier cell's border, a tap on an inactive club leaves the selection alone, and the holder no longer keeps a left screen's views in memory.